Analytics and time helpers are spread across several packages, and each has its own method names (track, trackEvent, logEventWithParams). The page loader calls one of these copies. It also takes the "read today" time it shows in the half-settings panel from a separate timer, not from the daily reading value that the reader resets each day. The page loader should use the project's single analytics and time utilities, with event names and parameters unchanged. The reading time it shows should match the daily value.

The page loader shows a chapter and logs "read_cp_show" with ts_id and ts_name through `analytics.Analytics.logEventWithParams`, and only when `activity.pageOffset` differs from `chapterIndex`. When it shows the half-settings panel, it formats the reading time with `TimeUtils.splitTime(ReadTimer.getReadTime())`, and that `TimeUtils` comes from `app.store`. Elsewhere the same job goes through other copies: the settings fragment calls `Analytics.track`, the reader activity calls `Analytics.trackEvent`, and the TTS player uses yet another `Analytics`. They all do one thing under different names. I'm moving every caller to one `Analytics` with one `logEvent(name, key, value, ...)` signature, and to one `TimeUtils`.

The reading time needs more care than a rename. The reader activity resets `AppSettings.setTodayRead(0L)` when `AppSettings.isToday()` is false, so the per-day total lives in `AppSettings`. Reading it from `ReadTimer` risks showing a number that is never reset at midnight. Switching to `AppSettings.getTodayRead()` means the panel and the daily reset share one source. I'll check whether `ReadTimer` still has other callers before leaving it in place.

The event condition, the event name, and the key/value order stay exactly the same. Only the call target changes, so the analytics data stays comparable. The other files need the same import and call updates, and the reader activity also needs `TimeUtils.getTodayDate()`. A test should check that "read_cp_show" fires with the same parameters only when the offset differs. It should also check that the panel's time text follows the `AppSettings` daily value, including right after a day rollover.